The per-map four-byte table in AssetLoader is named mapTileData, but it holds no tile data. Each row gives the neighbouring node up, down, left and right, with -1 meaning none. The misleading name trips up anyone reading the grid navigation code, so the field should be renamed to say what it holds.

AssetLoader sizes the field as a byte[count][4], using count from the same readByte that sizes mapLayers and mapNames. It fills each row with readFully so all four bytes arrive. NodeGrid is the one place I know of that reads it. There, pos picks a direction, and when the neighbour entry is not -1 it becomes currentNode. NodeGrid's comment already says these rows are neighbour nodes, so the name is the only thing out of step. I'm going with mapNeighbours, which matches the mapLayers, mapNames and mapPortals naming around it. A longer direction-specific name would add little, since the four columns are a fixed direction order.

This is a rename only. The loading loop, the read order and the -1 checks all stay the same. The field is public static, so I'll rename the declaration, the allocation and the readFully target. I'll also update the NodeGrid condition, its assignment and the comment that names the field. Other references may exist, so I'll search the whole project for mapTileData, including reflection or string uses, before finishing. Any test should show that arrow navigation between nodes behaves as before, including staying put on a -1 neighbour or when currentNode is -1.